Android version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 34, 33 and 26. The reader has to recall which release each number means. The checks should use the named Android version codes instead. What each check does must not change.

In this activity, two spots branch on `Build.VERSION.SDK_INT >= 34`. One is `finish()`, after `super.finish()`. The other is the open-transition path that stores `loginState = type`. On 34 and above they pick `ScreenTransitions.closeForType1/2` or `openForType1/2` by ordinal. Below 34 they fall back to `overridePendingTransition`. The number 34 carries no meaning on its own. The Korean comment beside it spells out the API level, but only because the literal does not. `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` is 34, so I swap it in with the same `>=` comparison. I prefer this over a shared helper such as an `isAtLeast34()` function. The named constant reads clearly, and lint probably recognises this form for API gating.

The other files follow the same pattern: 26 becomes `O` and 33 becomes `TIRAMISU`. One of them is written as `0x21`. That is 33, so `TIRAMISU` keeps it equal too. The constants are compile-time values and get inlined, so older devices behave the same. The build only needs a compile SDK of at least 34. A test should pin that API 33 still takes the `overridePendingTransition` path and API 34 uses `ScreenTransitions`, both on open and on close.